The engine's frustum culling has no test that checks how it sorts an object against the camera's view volume. A wrong plane sign, an unnormalised plane or a mixed-up near/far plane would go unnoticed until objects pop in or out on screen. I want a test that uses a plain camera and places bounding spheres wholly inside, straddling, and wholly outside the frustum, including near and far. Each must come back with the right class.

The culling path takes a combined view–projection transform, extracts frustum planes from it, and classifies a scene's bounds as 0 for inside, 1 for crossing and 2 for outside. Nothing pins those results down. The existing tests in this class only check a scene's centre and bounds against its mesh. I want to drive the real extraction and classification together, through the Engine methods the culler probably already uses. A hand-built set of planes would only test the classifier against my own idea of the planes.

I need scenes whose bounding sphere I control exactly. The simplest is a mesh with two vertices at x − r and x + r on the same y and z, with the index pair set to 0 and 1. I expect the bounds to come out centred at (x, y, z) with radius r, but that depends on how Scene computes its centre and radius, so I should check it against checkBounds. The camera sits at z = −100, looks at the origin with a 90° field of view and aspect 1, and has near 1 and far 1000. That puts the near plane at z = −99 and the far plane at z = 900. At the origin the half-width is 100, and a side plane lies 100/√2 from the centre.

The cases follow from that. A radius-30 ball at the origin is well inside. Balls at x = 100, z = −100 and z = 900 straddle a side, the near and the far plane. Balls at x = −150, z = −120 and z = 920 clear the opposite side, sit behind the eye, and lie past far. I keep the margins wide enough that the results do not depend on float rounding. The boolean passed to extraction is probably normalisation, and that matters because the test compares signed distances with the radius.